When I open the camera to take a new avatar and then back out without taking a photo, the app still opens the crop screen. It may crop a stale image or fail outright. Cancelling the camera should quietly return to the personal page, with no crop step.

In onActivityResult, the Pick_FROM_CAMERA case ignores resultCode. It always builds a File for kaixinduobao.jpg under the external storage directory and hands it to startPhotoZoom. The image is read from the EXTRA_OUTPUT path rather than from data, so nothing in data tells a shot apart from a cancel. That means a cancelled capture still launches the crop intent, against whatever file is at that path, possibly a leftover from an earlier shot or no file at all. The fix is to crop only when resultCode is Activity.RESULT_OK. Checking whether the file exists is not enough, because an old photo would pass that check. This also needs an import of android.app.Activity.

A test should call onActivityResult on the fragment with the camera request code. With RESULT_CANCELED, no activity should be started. With RESULT_OK, the next started activity should carry the com.android.camera.action.CROP action. Data can be null in both calls, since the camera result isn't read from it.